If the user leaves ThankYouActivity, or any other screen waiting on a network call, before the request finishes, the late Retrofit callback still dismisses the progress dialog and shows toasts against a dead activity. That can crash the app. A callback that arrives after the screen is gone should do nothing.

Right now, in ThankYouActivity, the FinalMatchResultPlayerListingResponse callbacks run their whole body no matter what state the activity is in. onResponse dismisses mProgressDialog first and then reads response.body(). onFailure dismisses the dialog, shows a "Something went wrong !" toast and logs the error. When the activity has been destroyed by the time the call completes, these calls touch a dialog whose window is gone and a context that is finished. That can throw, and it is pointless work anyway. The fix is one early `if (isDestroyed()) return;` at the top of both callbacks, so neither one does anything once the activity is gone.

I am choosing this over cancelling the Call in onDestroy because the call objects are locals (Response, call, request and others) and never stored. A guard at the top of each callback is the smallest change that behaves the same everywhere. Leaving the dialog undismissed after destruction is fine, since its window dies with the activity. I am applying the same guard to the other screens with this dismiss-then-update pattern: Completed_summery, SignupActivity, ForgottPaswordActivity, FinalCompleteMatchDetailActivity, and others. In Player_Final_Score_Add only the onFailure handlers are in scope. Its onResponse handlers still need a look.

A test should finish the activity while a mocked call is still pending, then deliver both a response and a failure. It should check that no dismiss call reaches the dialog, no toast appears and nothing crashes. It should also check that a live activity still behaves as before.